If unzipping the filter archive fails partway, the filters never get extracted again, because the zip file being present makes us skip extraction on every later call. A failed extraction should recover by itself on the next call, so users are not left without filters until the app data is cleared.

Right now checkAndCopyFilter treats the existence of filter5.zip under AssetCopier.baseDir as the sole marker that the filters are ready. When that file is there, nothing happens. When it is missing, the zip is copied and ZipUtils.UnZipFolder runs into dstFilePath. Any exception from unzipping is only printed, so the zip stays on disk. Every later call sees the file and skips extraction, which leaves the filter folder empty or half-written for good.

The smallest fix keeps the zip-as-marker scheme and deletes filterFile in the catch block, so the next call copies and extracts it again. I'd rather do that than add a second marker file or check the contents of the extracted folder, because the existing check already works. The delete can fail and return false, and I'm ignoring that. Partial output from the failed run will probably just be overwritten on the retry, which I still need to confirm. The doc comment also has to change to describe the retry. A test should make UnZipFolder throw and then assert that the zip is gone and that a second call extracts again.